The stock report store screen and the stock category tree code do not agree on node and adapter types. The report screen refers to a tree node type and an item-view inflation method that the shared tree code no longer provides under those names, and its adapter extends the tree adapter without type parameters, so every node has to be cast by hand. The screen should build again against the tree classes as they stand now, keep its tick-to-select behaviour and its split of picks into categories and stocks, and use properly typed nodes throughout.

Right now StockReportStoreActivity keeps selectedItems as a HashSet of StockCategoriesTreeActivity.TreeNode. Its StockCategoryAdapter extends the raw TreeAdapter. The click listener casts holder.node to that TreeNode type and flips node.selected. onBindViewHolder and the loop that sorts picks into category and stock lists use TreeNode as well. onCreateViewHolder builds its holder through inflateView. In the tree activity the concrete node class is StockTreeNode, which extends TreeNode<TreeItem, StockTreeNode>. Its own StockTreeAdapter already calls createItemView, so this screen is out of step with the shared tree API.

The fix is to use StockTreeNode everywhere this screen names a node. That covers the set's element type, the casts in the click listener and in onBindViewHolder, and the loop that builds the stock and category lists. I will also give StockCategoryAdapter the type parameters TreeAdapter<TreeItem, StockTreeNode>, the same pair StockTreeAdapter is moving to, and switch the holder construction to createItemView. I could leave the adapter raw and only rename the casts, but parameterising it keeps this adapter consistent with the sibling and lets the generic code check types. I will leave the explicit casts in place for now. Removing them depends on how holder.node and items are typed in TreeAdapter, and that still needs a look.

The other callers move in the same way. StockCategoriesObserver builds the tree as a StockTreeNode and fills selectedItems from the intent through collectMatches, so the set's element type has to match what collectMatches produces. The predicates, MultiActionListener, and the node factories that create nodes also switch to StockTreeNode. The rule that the selected flag and set membership change together must still hold. The listener flips the flag first and then adds or removes the node to match. The summary loop still treats a node whose value has a null category as a stock pick. I am assuming every selected node has a non-null value, because the loop dereferences it without a check. Create rows carry a value but no category, so that assumption deserves a look.

A test should open the screen with EXTRA_STOCK preset and check that the matching nodes start selected and sit in selectedItems. It should then toggle rows and confirm that the flag and the set stay in step. Finally it should check that the picks split correctly into stock and category results.